The YCE profile interactor declares its profile streams as emitting a nullable profile, even though nulls are filtered out before anything is emitted. Every subscriber has to handle a null case that never happens. The streams should say they carry a real profile, and the plain cached-profile and rep-patient accessors should read as properties, so Kotlin callers get accurate types and simpler code.

Today fetchYceProfile and getOrFetchYceProfile both return Observable<YceProfile?>. The fetched stream already drops nulls with filter { it != null }, and the cached branch inside Observable.defer only runs after yceProfileCache.hasProfile() returns true. So the nullable element type is a false promise, and every subscriber pays for it with safe calls. I'll make both return Observable<YceProfile>. The only place the compiler can't infer non-null is the cached branch, where getProfile() returns a nullable value. I'll assert it there with !!, trusting the hasProfile() check just before it. If the cache were cleared between those two calls, the NPE is thrown inside defer's supplier. It should probably reach the subscriber as onError instead of a null emission, which Observable.just would most likely reject anyway. The existing null filter stays; it is harmless.

getYceProfile and getOrFetchRepPatientProfile take no arguments and have no side effects at call time. So I'll expose them as getter properties, yceProfile and orFetchRepPatientProfile. The rep-patient one keeps its nullable element type, since I'm not changing its behaviour. Every Kotlin caller of the old function names needs updating; Java callers keep calling getYceProfile() and getOrFetchRepPatientProfile(), which are the getters Kotlin generates for these properties. Tests should check two things: a valid cache emits the cached profile without fetching, and an empty, expired or id-changed cache falls through to the fetch.